FocusScaleListener still takes its dp-to-pixel conversion from the general Utils helper, while the screens now build their views with a single view-helper object. The focus lift should come from that same place, so view sizing has one source and the old helper can be retired.

Today, when a view gains focus, FocusScaleListener gets the view's context and turns 6 dp into a lift elevation through Utils.dpToPx. On blur it sets the elevation to 0. The rest of the view-building code, for example HeroBrowseView, already goes through app.views.ViewUtils for text views, layout params and sizes. ViewUtils.dp(Context, Number) returns the value times the screen density plus 0.5, truncated to an int, which rounds it. This listener is one of the last places still tied to the old helper.

The fix swaps the import and the call for ViewUtils.dp(context, 6). The checkNotNullExpressionValue guard on the context stays as it is. ViewUtils also has a dp(View, Number) overload that could skip the context lookup, but I keep the context form so the edit stays minimal. Utils.dpToPx probably also converts 6 dp, but I still need to check that it rounds the same way. It might truncate or return a float, and then the lift could differ by a pixel. A test should pin 6 dp at a known density to the expected elevation, and check that blur still gives 0.